When the CLI's template export command cannot reach the server at all (connection refused, timeout, bad host), the failure escapes as an uncaught exception instead of a clear error message and failing exit code. It should report the problem cleanly, just as it already does for refused requests.

Today TemplateExportCommand catches only HttpClientResponseException, which Micronaut throws when the server answers with an error status. Transport-level failures are HttpClientException too, but not response exceptions, so they bypass the catch and surface as a raw stack trace. The fix is to catch the broader HttpClientException here. That only works once printHttpError in AbstractApiCommand accepts HttpClientException. For a plain client exception it prints "Unable to <action>: " plus the message and returns 1. For a response exception it keeps printing the status code, reason and body as before.

I'm widening the shared helper rather than adding a second catch block in every command. That keeps one place deciding how errors look. The flow export and namespace update commands need the same widened catch. Other callers of printHttpError probably still compile, since a response exception is a client exception, but they deserve a look. A test should point the command at an unreachable server and assert exit code 1 and the "Unable to export the templates" prefix on stderr.